In course search, when the user is not logged in, tapping the tab for purchased courses opens the "live now" list instead. The logged-out tab list skips one entry, so the tab positions move, but the handling of the fourth tab never allowed for that. Each tab should show the list its label promises, whether or not the user is logged in.

The tab setup loop starts at index 1 and skips entry 2 of courseTypeArray unless mSharedPreferenceUtils.isLogin() is true. When logged out, every later tab therefore sits one position earlier. onTabSelected already branches on login for case 2 and case 4. Case 3, though, always sets courseType 3 and builds a LiveCourseAdapter. Logged out, position 3 is the purchased-courses tab, so it shows live courses. The comment says only positions 2 and 4 differ, which is wrong, because the shift affects every position from 2 to 4.

I'll give case 3 the same login branch the other cases use. Logged in keeps the live adapter. Logged out uses courseType 4 with a CourseAdapter over mCourseList, which is what case 4 does when logged in. I keep the switch on position rather than mapping positions to types another way, because that matches the code around it and stays small. I'll also fix the comment to say positions 2 to 4. A test should check, both logged in and logged out, that each tab position gives the expected courseType and adapter.